When a page of articles or news fails to load, the user sees the connection-failed toast. But the spinner row stays at the end of the list, and the list never tries to load another page. A failed load should clean up the spinner row and free the loader, so paging can resume later.

Today, onPostExecute in ArticleSummaryLoadTask and NewsLoadTask shows the connection-failed toast when failed is set and does nothing else. The spinner placeholder (the row with a negative id at spinnerIndex) is removed only in the success branch. setLoaderRunning(false) is called only when results or newsList are non-null. So after a failure the loader flag stays true, the spinner row stays in the list, and later scroll-triggered loads are probably blocked.

I'll keep the toast. I'll also reset the loader flag on failure and leave hasMore as it is, because a failure says nothing about whether more pages exist. Then I'll let the spinner removal run on every outcome, not only on success, and keep the insertion and hasMore update inside the non-null check. The same change goes into both tasks.

In aFailedLoadSaysSo, the test should check the toast, then wait until isLoaderRunning is false and assert that the articles list is empty, which means the spinner row is gone. The news test should also check that its existing 7 items remain.